When the product form is recreated, for example by rotating the device or restoring the process, an open value picker sheet (such as the refund duration sheet) crashes the form. The sheet's values and callbacks are gone after recreation. It should simply close instead.

ValuePickerBottomSheetFragment takes its title, action, string list and submit/cancel callbacks as constructor arguments, with no defaults for the first three. When the system recreates the fragment it needs a no-argument constructor, so restoring the sheet fails and takes the hosting form with it. Even if the fragment could be built, the callbacks are lambdas that cannot be saved, so a restored sheet would show nothing useful and would report to no one. Moving everything into arguments would fix the values but not the callbacks. The simplest honest behaviour is to let the fragment be constructed, then close it on restore.

My plan is to give title, action and stringValues empty defaults so the system can instantiate the fragment. Then, in onCreate, I check for a non-null savedInstanceState and call dismiss(). A fresh open has no saved state, so it behaves as before. The form test should open the refund duration sheet, confirm that one sheet exists among the child fragments, recreate the activity, and assert that no ValuePickerBottomSheetFragment remains and that the form survives.